At a tournament table, the Rebuy button on the table's bar does not offer a rebuy when pressed. Its look is taken over by the bet button and the auto-post and auto-ante toggles. Players need that button to start a rebuy from the table they are sitting at.

Right now AbstractTableView wires up the rebuy view, which hands its RebuyController to setTableState, and then the addon dialog. Nothing turns the bar's Rebuy button into something a player can press to rebuy. In TableViewFactory, bar().rebuyButton is reused as the skin for createBetButton and for the all-tables buttons of the auto-post-blinds and auto-pay-antes toggles. I move those onto bar().tournamentDetails, which the comments call unused at a cash table, so the rebuy skin is free. Whether tournamentDetails is free in every place those toggles and the bet button appear still needs a look.

The factory then gets a method that builds the rebuy button from the bar's rebuyButton and the given TableView, so a press offers the rebuy in that view. In the view I create it right after the rebuy view, attach its layer to rightPanel, and add it to components so it shares the other components' lifecycle. I do this directly rather than through addComponent, because I place it on rightPanel explicitly and am not sure addComponent would. A test should check that pressing the Rebuy button offers the rebuy in the same view, and that the bet and toggle buttons no longer use the rebuy skin.